On the help and info screens, the 2 and 8 keys scroll the wrong way. Pressing 2 moves the text down and 8 moves it up, which is the reverse of the phone's keypad layout and of the up and down keys. I want 2 to scroll up and 8 to scroll down.

Right now, in the SCREEN_INFO and SCREEN_HELP branch of the key handler, scrollIndex goes up on keyDown or key2 as long as moreAvailable is set. It goes down on keyUp or key8 as long as scrollIndex is above 0. On a keypad, 2 sits above 5 and 8 sits below it, so these digit keys are paired with the wrong direction keys. The fix is to swap them: key8 goes with keyDown, and key2 goes with keyUp. The two guards stay as they are, so 8 does nothing once the end of the text is reached, and 2 does nothing at the top. Remapping the keys elsewhere would spread the change for no benefit.

The existing help/info test checks the old directions, so it needs to flip too. Pressing 2 at the top should leave the screen unchanged. Pressing 8 should change it, and a following 2 should bring back the top. The scroll-to-end loop should press 8 and should stop before its 40-press limit.